The live hall screen doesn't build against the support library. Its fragment transactions call single-letter methods like c and g that FragmentTransaction doesn't have. It also imports the service dialog fragment from a package where that class no longer lives. The screen needs to compile again and attach its chat fragment and the service and teacher dialogs the usual way, so that users can open the live hall.

In LiveHallActivity, the setup path builds a FragmentTransaction from beginTransaction() and then calls c(R.id.fl_live, fragment, tag) followed by g(). The two dialog branches in the click handler call add(fragment, tag) and then g(). Those short names don't exist on the public FragmentTransaction API. It's unclear what they were meant to be, but the arguments and the sibling activities make it plain: c with a container, fragment and tag is add, and g ends the transaction, so it is commit. LiveReviewinfoActivity and VioderPrivateActivity have the same pattern, including n and q for hide and show, and they move to the real names too. I'll map each call to its standard method so the behaviour stays what the surrounding code clearly intends. I won't switch to replace or commitAllowingStateLoss, because that would change semantics the other screens don't change. Keeping add without a container for the dialogs also matches the existing comment that each tag identifies its dialog.

ServiceDialogFragment is now in com.altetro.wealth.view, next to its new view binding, so the import must point there. LoadingDialog and TeacherPlayDialog stay in the dialog package. A new LiveHallActivity_ViewBinding binds the activity's views. Its field names probably need to match the fields declared in the activity, and that still needs a look. A test should check that the chat fragment is attached under fragmentTags[0] in fl_live on first launch. It should also check that tapping the service button while logged in adds exactly one fragment tagged "service_dialog".